Region pop-up menus can only run actions through one specific delegate base class, so delegates built on the plain Eclipse ActionDelegate, such as the JVM pool phase-out action, cannot be used. Every region object menu, including event processing, should accept any ActionDelegate so these actions work.

The base RegionObjectActionDelegate is widening `createActionDelegate` and `perform` from `AbstractPerformOperationActionDelegate` to Eclipse's `ActionDelegate`. The JVM pool subclass needs this because it returns its own `JVMPoolPhaseOutAction` for PHASEOUT. The event processing subclass overrides `perform` under `@Override` with the old parameter type. Once the base changes, that override no longer matches and the class stops compiling. So I change its parameter to `ActionDelegate` and import it. I don't cast back to the old type, because that would break the moment a non-abstract-perform delegate reaches this menu.

The override first looks up the region by plex name and region name to check its CICS release before sending any event processing command. That logic doesn't depend on the delegate type. I still need to check that the body only calls methods `ActionDelegate` itself offers, such as `selectionChanged` and `run`. The plex name now comes from the region's primary key parent context rather than from the PLEXNAME attribute of its parent CICSplex reference. A test should confirm that an event processing action still reaches the release check and runs against the fetched region.